The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131296413 for the back button in the calendar screen's binding. Nobody reading the binding or unbind() can tell which view a field holds without looking up the resource id. The fields should carry names that say which view they hold, across all the binding classes, and behaviour should stay exactly the same.

In CalendarActivity_ViewBinding the iv_back view is stored in view2131296413. The constructor sets a DebouncingOnClickListener on it that calls target.onViewClicked(), and unbind() clears that listener and nulls the field. The number means nothing to a reader. The same field name also appears in LoginActivity_ViewBinding for iv_back, so a meaningful name needs to be consistent. I'll rename it viewIvBack, derived from the resource id. That scheme works for the other bindings too: viewTvGetCode, viewRlBack, viewIvAddMood.

This is a pure rename. The lookup call, the listener body and the order in unbind() (clear the listener, then null the field) stay untouched. The field is public, so I should search the project for any other reference to view2131296413 or the other numeric names before renaming. For testing, the binding should still route a click on iv_back to onViewClicked, and after unbind() the view should have no listener left.